The library's callback interfaces declare merchant lists, readers and errors as non-null, yet these callbacks often carry no error on success, or no result on failure. That makes the Kotlin signatures wrong, and callers can crash on nulls. Parameters that can legitimately be absent should be declared nullable.

MITBaseCallback declares onMerchantResponse with non-null contado, promotions and error. It does the same for the reader and error in onConnectionResponse and for the error in onMITError. The error is only meaningful when something fails, and the merchant lists or reader are only meaningful when the call succeeds, so one side is probably null on every call. With non-null declarations, Kotlin either throws at the call site or pushes callers toward placeholder objects. I am marking exactly those parameters as nullable. onSelectApplication, onPaymentAskDcc and onTransactionProgress keep their non-null types, because they are only invoked with a value.

The same fix has to reach the sibling interfaces: device, vending, dex, com, login and transaction callbacks. Every call site that invokes these callbacks, and every implementation in the project, probably needs a look, because overriding functions must match the new nullable signatures or they will not compile. A test should pin down two cases. A successful merchant response delivers the lists with a null error. A failing connection delivers a null reader alongside the error, and no exception is thrown.